When an LdsToggle is switched, its icon jumps instantly to the far end or back to the start. The slide is meant to feel animated, with the chosen interpolator actually visible, so the toggle reads as a proper switch and not a jump.

In ActionRunnable's fallback branch I cast the target to LdsToggle and compute translationX. On enable it is toggleLayout.width minus switchIcon.width, which the comment puts at 80 for a 120-wide layout and a 40-wide icon. On disable it is 0. I then animate switchIcon with setDuration(0), and that zero duration means neither the OvershootInterpolator nor the DecelerateInterpolator ever shows. I want this slide logic moved into its own ToggleSlideRunnable, built from enable and the LdsToggle, so the branch reduces to one run() call and the duration and interpolator choice can be tuned and tested on their own. The interpolator imports then leave this file.

The new runnable needs a real non-zero duration. Widths are read at run time, and if layout has not happened yet they may be 0, so the target would be wrong. I should check when this is called. A test should confirm the end translationX, width difference for enable and 0 for disable, and that the animation has a positive duration with overshoot only on enable.